When I pick a delivery address during checkout, the store and company that come back with it are read wrong on the checkout screen. Afterwards the order can go out with a missing store or company. The chosen address's store id and company id should arrive intact.

When a row is tapped, PayChoosAddressActivity packs the chosen address into an Intent, calls setResult(1, intent) and finishes. Three fields are turned into Strings first: addid through String.valueOf, addmoren and companyId with +"". ljid is different. It is put as whatever getLjStoreId() returns, probably a number. An Android extra only reads back under the type it was put with, so a reader that asks for "ljid" as a String gets null. A reader that asks for "companyId" as a number gets its default, because that extra goes in as a String. That is probably what the receiving checkout does, and I still need to check how it reads both keys. I will not change the reader. I will make the sender match it: ljid becomes a String, and companyId keeps its raw type.

Nothing else in the click handler changes. A null or zero store id would now turn into the literal text "null" or "0". That case is worth a look in the receiver. A test should open checkout, pick an address through PayChoosAddressActivity, and assert that the checkout then holds that address's store and company.